When someone shares a contact card in a chat, tapping the contact's name in the feed row has to open the contact's details, with the name and phone number. Today nothing covers that tap. A shared contact you can't open from its name is useless to the person receiving it.

The test class already drives chats end to end. It opens a feed with openFeed, posts a message from a member, comes back, and waits for activities with waitFor. What it does not check is a shared-contact message, meaning attachmentType 6 with a name and a mobiles map. Nothing confirms that tapping the contact's name leads anywhere. The row probably has several tappable parts. A test that taps the whole row or the avatar would miss a name label that swallows or ignores the click, so I want the tap to land on the name text the way a finger would. I'm assuming click(row, text) targets that exact text.

The test posts a contact "Meena Das" with one number from another member, then returns to the feed and waits for the name to appear. After tapping the name, ViewContactAttachmentActivity must open and show both the name and "+1 415 555 0101". That pins down the navigation and that the attachment data gets through intact. If the tap currently does nothing, the production click handling still needs a look. This test only describes the expected behaviour.